The checklist banner composable, along with several other Compose helpers, still declares and handles its modifier with an unclear type name, `xra`. Its measure policy is cast to an unexplained type `us9`, and its test tag is applied through an anonymous helper, `androidx.compose.ui.platform.a.a`. That makes the banner hard to read and hard to call from ordinary Compose code that passes a standard Modifier. I want the banner's signature and its internals to use the real Compose types and the named test-tag function. Behaviour must stay the same: the "checkListBanner" tag, the padding, and the skip logic.

Right now `checkListBanner` takes its last layout parameter as `xra modifier`. It builds `clickableModifier` by calling `modifier.u(...)` with the result of `androidx.compose.foundation.a.e(ura.a, false, null, onNavigateToCheckListScreen, 15)`. It pulls a remembered `tf0` out of the slot table and casts it to `us9` to use as the measure policy. In three branches it wraps a padded modifier from `androidx.compose.foundation.layout.d.j(...)` with `androidx.compose.ui.platform.a.a(..., "checkListBanner")`. From how they are used, `xra` is the Compose `Modifier` type, `us9` is `MeasurePolicy`, and `a.a` attaches a test tag. None of these names says what it is.

The problem is readability and interop. A caller has to know that `xra` means Modifier. Anyone debugging the layout has to work out that the cast target is a measure policy. The same cleanup is already going on in the sibling files: `ComposeUiHelpers`, `CorrectYourselfScreens` and `ChatUiUtils` are moving their modifier parameters and locals to `Modifier`. Their test-tag calls move to `TestTagKt.testTag`. So this file should follow the same pattern, and the banner's public signature should match the helpers it feeds.

The approach is a straight type and name substitution, with no change to logic. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. I'll change the parameter type and the `clickableModifier` and `bannerModifier` locals to `Modifier`, and cast `rememberedPolicy` to `MeasurePolicy`. I'll replace each `androidx.compose.ui.platform.a.a` call with `androidx.compose.ui.platform.TestTagKt.testTag`, keeping the fully qualified form the file already uses for these calls. I'm deliberately leaving the other short names alone, such as `modifier.u`, `ura.a`, `tf0`, the foundation `a.e` call and `layout.d.j`. Renaming those would mean tracking down what each one really is. That is a larger change with more risk, and it isn't needed to get a usable signature. The `.u` call on a `Modifier` is probably `then`, but I'm not touching it here.

For edge cases, the dirty-bit skip check (`0x2492493 & dirty` against 38347922) and the group keys stay byte-for-byte the same. Only the static type of the modifier changes, so skipping behaviour shouldn't move. The cast to `MeasurePolicy` only works if `tf0` really implements it. Since the code already passes `measurePolicy` on as a policy, that is probably true, but I'll confirm it when compiling. The three test-tag sites must all keep the literal "checkListBanner" and the same four padding arguments: twice the spacing, twice the spacing, `scaledSpacing`, and one times the spacing.

Other code also has to change. Every caller of `checkListBanner` that passes an `xra` value has to type-check against `Modifier`. If `xra` really is `Modifier`, that should just compile, but I need to check each call site. The sibling helpers this banner calls should get the same retyping, so the types line up. The `ComposeUiHelpers` and other files in the same cleanup already do this. Anything else in the project still using `a.a` for test tags should probably get the same treatment for consistency.

As for testing, a Compose UI test should find the banner by the "checkListBanner" tag in both the dismissable and non-dismissable branches. That test should also check that a click calls `onNavigateToCheckListScreen` and that the close action calls `onCloseCheckListClick`. A recomposition test with unchanged inputs would confirm that skipping still behaves as before.